The user-info repository's methods carry names that don't match what they do. PointHistoryViewModel and other view models read the current user through a method named like a billing disconnect. Callers should use names that say what each call does, with no change in behaviour.

PointHistoryViewModel gets the user list by calling meRepository.disconnectBilling(). It calls it once as a flow wrapped in distinctUntilChanged and asLiveData for historyLiveData. It calls it again in a one-shot that takes first().first() to read referralCode. Nothing about that call disconnects billing. It is a stream of Me lists, so the name misleads anyone reading the code. Other members have the same problem: queryProducts and loadPurchaseHistory actually load and save local auth state, and saveGoal updates user info. I am renaming these in the repository to observeMe, loadLocalAuthState, saveLocalAuthState and updateUserInfo. That is cleaner than adding comments around misleading names.

Every caller has to move with the rename: MyPage, Rally, Mission, WebViewModel, AccountSetting and the rest, plus the repository and its implementation, which still need a look. Behaviour should not change. The empty-list NoSuchElementException in the referral path stays as it is. A test should check that observeMe still emits the same lists, and that the referral message still pairs mileExchange with the first user's code.